Every network call in the app (reloading on the network error screen, fund lists, onboarding, cheque upload and others) builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever stopped. Repeated actions pile these up. Requests should share one app-wide queue.

Right now NetworkErrorActivity calls `Volley.newRequestQueue(this, null)` on each reload. Passing null just means the default HTTP stack. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing calls `stop()`, so each retry leaves another set of threads running. The same pattern repeats in many other classes. I could add `stop()` after each response, but that means touching every listener and racing with retries. One lazily created queue, held in `MintUtils` and built from the application context, fixes every call site the same way.

`getRequestQueue` takes only a context. The null-stack variants lose nothing, because they already meant the default stack. In MultiCallback, the cache clear before validation now acts on the queue that actually sends the request; before, it cleared a throwaway queue. I still need to sweep the remaining `newRequestQueue` users. A test should check that repeated calls return the same instance, and that the thread count stays flat across reloads.